The file holding the privacy-agreement manager also hosts the top-level isPrivacyAccepted() check, which ties it to the overview model. Move that check into its own file in the same package so the manager only handles agreement callbacks, while callers keep calling isPrivacyAccepted() unchanged.

Right now this file carries two things. One is the top-level isPrivacyAccepted(), which just returns MainModel.isPrivacyAccepted(). The other is the PrivacyManager class, which lets callers through or holds them until the user agrees. Only the top-level function needs the MainModel import. Moving the function into its own file in the privacy package removes that dependency from the manager file. Kotlin callers import privacy.isPrivacyAccepted, so they are not affected. Java callers reach top-level functions through the file's generated facade class, and that class name changes with the move. I still need to check whether any Java code calls it that way.

While I'm here, I'm renaming the companion's private lazy field from instance to manager so it doesn't read like the getInstance() accessor. The field is private, so nothing outside the class sees the new name. A test should pin down that getInstance() still returns the same single object on every call, and that isPrivacyAccepted() still gives the same answer as MainModel.isPrivacyAccepted().